When CallUi gains or loses focus, it toggles whether input is accepted at all. That is too blunt. The app should instead switch its modality when focus moves, so that focus changes govern how the UI captures interaction rather than cutting input off entirely.

Right now, in the focus-loss path, CallUi calls setInputEnabled(false) once it has run prepareLoseFocus and onFocusLost and confirmed that the first view's focusedView equals views[0].getView(). In dispatchLostFocus it calls setInputEnabled(true) after InputHelper.reset(), and before enableDynamicFeatures and, when b is false, loseFocus. The wanted behaviour is a modality switch, not an input on/off gate. So I keep both call sites exactly where they are, with the same true/false values, and change the setter from setInputEnabled to setModal. Keeping the ordering and the focusedView guard means only the kind of state being toggled changes.

setModal presumably lives on ComponentApplication or another base class, and its semantics still need a look. Anything that used to read the input-enabled state on this object after a focus change probably needs a look too. A test should check that the focus-loss path sets modal to false only when the focused view is views[0]'s view. It should also check that dispatchLostFocus sets modal to true whether b is true or false.